On the add sell item screen, the media chosen in the picker should become the item's media list, and the media grid should redraw to show it. The screen's pick-media launcher is meant to hand its result to the shared result callback. That callback has no handling for the sell item screen yet, so the sell item's picked media would go nowhere. The screen needs the same behaviour the immunisation record and medication forms already have.

The shared ResultCallback dispatches on a type code. Case 0 reloads board details. Cases 4 and 13 reload hazard logs. Cases 14 and 18 pass pickedMedia(result) to the immunisation record or medication form. Case 15 closes an injury detail with an OK result. AddSellItemActivity registers its pickMediaLauncher with type 3, and I am moving that launcher off its own MediaResultCallback and onto this shared class. Nothing here handles 3 yet, so I have to add it, or the picker result would fall through unhandled. I am not keeping the separate callback class for one screen.

For case 3 I call pickedMedia(result) like the other media cases. If pickedMedia returns null, I do nothing, so a cancelled pick leaves the existing media alone. Otherwise I cast owner to AddSellItemActivity, assign the list to its medias field, call adapter.setItems, and then notifyDataSetChanged. The activity has no single update method the way BelvelixRecordActivity has updateList. That means medias and adapter probably need to stay reachable from this class, which is worth checking. I also update the class comment to describe type 3.

A test should launch the picker from the sell item screen and return some media. The item's media list and the grid should both show them. A cancelled pick should leave the earlier media in place.